The model classes get `UserSessionHelper` from several different packages. This one imports it from one package, and its sibling models each import it from another. Nobody can tell which helper a model really uses, and the separate copies can drift apart or fail to build together. I want every model, this one included, to use one shared helper with the same routing and request-building calls. The request constructors here also repeat the type argument that the callback and the parse type already make clear, and that repetition should go. Endpoints, bodies and how responses are parsed must not change.

Right now this goods-list model imports `UserSessionHelper` from `app.common.request.helper`. Its siblings import it from other places: `MyValetModel` from `common.base.app.helper`, `SuperMemberModel` from `common.base.app.api`, and `LoginRegisterProcessModel` and `MineOrderMode` from `core.base.app.util`. So each model depends on whichever copy it happened to pick. That is the real problem. A fix or new alias in one copy never reaches the others, and the models can't be moved or built as a set without all of those packages present.

The fix is to give every model the same single helper class and point the import there. The alternative is to patch each old location so they agree. That only keeps the duplication alive, so I'm not doing it. The shared class keeps the names the models already call, including `createRequest`, `navigate` and their aliases. That means this file only needs its import line changed, not its call sites. I still need to check that every `UserSessionHelper` method this model calls elsewhere in the file exists in the shared class with matching parameters. That includes any overload that takes a key and value.

While I'm in these methods I'm replacing the repeated type arguments with the diamond. This affects `getClassificationDrawer`, `getClassificationSub`, `getGoodsListAvdAndClassification` and `getShelfCount`. Each one posts its DTO through `setRequestBody` and passes the parse type through `setType(...)`, so the explicit `Request<String>` or `Request<GoodsListShelfCountBean>` adds nothing a reader needs. One subtlety is that the constructor result is used directly as the receiver of a call chain. Java then can't infer the type argument from a target, so the inferred type may be broader than before. Whether `requestPost` still accepts the typed `IRequestCallback` depends on how `Request`, `setType` and `requestPost` declare their generics. I have to confirm that by compiling, not assume it. Parsing doesn't depend on the type argument anyway, because `setType` carries the class the reply is parsed into.

Other files move in step. The other models get the same import and diamond treatment, `MainActivityModel` gets the diamond, and `BaseModel` defines `createGetRequest`, which the models can rely on. Any other model or screen that still imports an old `UserSessionHelper` location also needs updating. Those old copies can only be dropped once nothing references them, which still needs a project-wide search.

A test should pin down that each of these four methods still posts to the same `reqUrl` endpoint. It should check that the request body is the DTO passed in and that the reply is parsed into the same type as before: `String` for the two filter-condition calls, and `GoodsListAvdAndClassificationBean` and `GoodsListShelfCountBean` for the other two. A full build is the main guard for the import move, since a missing helper method or a generics mismatch shows up as a compile error.